The adwords center screen no longer builds against the reworked AdwordsActivity: it still reads the host's old source tag, activity id and results fields, which have been renamed. The entry tag and feed uuid must come from the host's current fields. Also, the result-handling code elsewhere in the package needs to close the screen with the usual right-hand transition and redraw the nearby list after it fills it.

Today AdwordsCenterFragment pulls the tag from ((AdwordsActivity) host).sourceTag and sets feed.uuid from Long.toString of the activity's activityId. On the host these are now called scene and startTime, and AdwordsLeftContentFragment is being moved to startTime and adResults the same way, so I point the tag and uuid reads at the new names. The tag logic itself stays as is: an empty tag leaves entry unset, "official" is matched case-insensitively, and anything outside the four known tags also leaves entry unset. The uuid stays a long rendered as a decimal string, and the cast still assumes the host is an AdwordsActivity.

The private static finishActivity, which finishes the activity and applies ActivityAnimator.overrideRightTransition, is needed by the result adapter, so I drop private and leave it package-private rather than copy the finish-and-animate pair elsewhere. For the redraw I add a small package-private static that calls fragment.helper.notifyDataSetChanged(). It only redraws: it assumes the caller has already put the helper on infoList, and it is probably fine to call only from the UI thread. I still need to check every other reader of the old AdwordsActivity field names. A test should confirm that the tag mapping and the uuid string match the host's scene and startTime.